The view binding for the link list screen uses parameter and local names like constraintLayout, constraintLayout2 and recyclerView. From those names you cannot tell which argument is the root, which is the list container and which is the recycler. Rename them to match the fields they fill, so the constructor and bind are readable. Behaviour must not change.

The private constructor of BizLinkLinkingListViewBinding takes two ConstraintLayouts and a RecyclerView under generic names. The only way to see that constraintLayout2 becomes linkListContainer is to read the assignments. In bind, the view is cast to ConstraintLayout, linking_recycler is looked up with ViewBindings.findChildViewById, and the same layout is passed twice, as root and as container. With both arguments called constraintLayout, that double use looks like it could be a mistake. I want the constructor parameters named rootView, linkListContainer and linkingRecycler, matching their fields, and the locals in bind named to match. I'll call the cast view linkListContainer, since passing it in both slots then reads as deliberate.

This is purely a rename. The order of operations must stay exactly as it is: the cast still comes before the lookup, so a view that is not a ConstraintLayout still throws ClassCastException first. The existing comment about that ordering stays true. The null check and the "Missing required view with ID: " message naming linking_recycler are untouched. Both identifiers are local to this class, so no other file needs changes. A test, if one is wanted, should pin down three things: bind on a valid layout returns a binding whose rootView and linkListContainer are the same view; a missing recycler still produces that message; and a non-ConstraintLayout view still fails with a ClassCastException.